The in-app store-rating prompt needs to remember the passenger's answer. Once they pick yes or no, the prompt should not appear again after later high-star ride ratings. Today the prompt's view model is wired to the component that only decides whether to ask, so nothing records the answer.

FeedbackViewModel takes a StoreRatingUseCase and hands it to PlayStoreRatingViewModel. That base class now imports app.ratings.RatingRepository. StoreRatingUseCase has been narrowed to one job: its store(stars) method reports whether stars reach minStars and no answer is saved under RatingRepositoryImpl.STORE_RATING_PROMPT. It has no way to save anything. Saving the answer now belongs to RatingRepository, through markDismissed and submitRating, which write DISMISSED or SUBMITTED. So the prompt has to receive the repository, which owns both the write and the preference key the use case reads.

I change only the constructor parameter type and its import. I keep the name storeRatingUseCase for now, although it is unclear and should probably be renamed. The analytics tracking through the navigator parameter stays as it is. Every place that constructs FeedbackViewModel, probably a DI module, still needs a look so it passes the repository. A test should check that a yes answer saves SUBMITTED and a no answer saves DISMISSED, and that StoreRatingUseCase.store then returns false even for a high rating.